A date-typed rule value whose text is not read back as a date (for example java.sql.Date with an empty propertyType) does not round-trip: its text is lost on write. It should be written exactly as read. Quantifiable conditions holding only right-hand values should also count as having data.

When StatementValue writes a value, it enters the date branch whenever propertyType is "date" or propertyTypeJava is a java.sql or java.util date type. In that branch it always formats getValueDate() with the pattern for that type. initializeFromDOM parses a date only when propertyType is "date". When the text does not parse, it keeps the text in valueString. So a value like 20040301 tagged java.sql.Date with an empty propertyType has no fresh valueDate, and the writer emits something other than its text. I will make the writer prefer a non-empty valueString and fall back to formatting the date only when there is no text. I will also reword the two comments to match.

The tests should pin down a read-then-write round trip of exactly that XML. They should also cover a QuantifiableCondition whose only content is its right-side literal reporting hasData(). Whether hasData already behaves that way still needs a look. The test for values that don't fit the target type should drop two bad values rather than one, so the filtering is shown to loop and not just drop the last entry.